The test for a row's plus button in the order list does not reach the list the member actually sees. It launches the main activity and pulls a list out of it directly. The real place this list lives is the stock detail page's list of the member's orders on that counter. The test should open that page the way the app does, wait for the member's accounts and the day's orders to load, and then press the plus button on the first row. This keeps the check tied to the real screen. The test should also clean up the order it changes, so later tests start from a clean state.

Right now thePlusButtonOfARowRaisesTheOrdersPriceByOneTick launches the launcher intent, keeps the resulting Activity, and hands it to a rows helper to get a RecyclerView. It then clicks iv_price_plus on the first view holder. From there it waits until the original order is no longer open and some other order on the account is. Last, it asserts a price of 1.01, quantity 2, and a status of "Canceled" on the original. The part I distrust is how the list is found. It comes from the main activity rather than from the screen where members modify orders. So the test proves the row's button works in some host, but not on the stock detail page.

I plan to open the page the way a link would. That means StockDetailRouter.open("ST/US/AAPL", "Apple Inc.") followed by app.follow() to capture the new activity. Then I wait until the page, cast to IStockDetailInterface, reports a non-null getStockDetail(). The orders list only fills once accounts are known, so I call TestMember.loadAccounts() to mimic a login and let the list reload. Finding StockDetailOrderListView by id from the activity is brittle, because it sits somewhere inside the detail layout. Instead I'll walk the decor view for the first instance of the class with a small static find helper. Inside it I'll take order_recycler_view from the market module's R. Other tests, such as the socket cancel test, need the same lookup, so find is package-visible and static, and they can call ModifyOrderTest.find.

The wait condition has to tolerate several things while the page settles: the view may be missing, the recycler may be missing, the list may not be shown yet, or the first holder may not be bound yet. Lambdas can't assign locals, so I keep the latest recycler at the front of a list, inserting it at index 0 on every poll. I considered using the existing rows helper with the new page. But it was written for the main activity and probably assumes a layout the detail page does not have, so I'll leave it to the other tests that still use it.

One more edge case is the leftover order. After the modify, a new open order at 1.01 remains on the account. Order lists shared across tests could then see an extra row at position 0 and click the wrong one. So the test ends by calling Trading.cancel(changed).

The assertions stay as they are, since the behaviour under test is unchanged. The price rises by one tick to 1.01, the quantity stays at 2, and the original order is canceled in favour of a replacement. What changes is that the test now proves this from the detail page's own order list, reached the same way a member would reach it.